In TabPicFragment, the helpers that bind an item's comment count and text use misleading parameter names. The view id is called txtPicSource even when it points at the video time view, the text is called txtSource, and a thumbnail view is called sim. This makes the binding code hard to read and reuse. Rename these to clear, generic names without changing any behaviour.

Right now bindCommentCount and bindText take the target view id as a parameter named txtPicSource, although callers pass other ids too. For example, the video item passes R.id.txt_video_time to bindCommentCount. bindText names its string txtSource, which suggests a "source" field when it is really whatever text is being shown. In the video binding, the SimpleDraweeView local is called sim, which tells the reader nothing. The names look copied from one call site and don't fit the others, and that's the confusion I want to remove.

I'll rename the id parameter to viewId in both helpers, the string to text, and the thumbnail local to thumbView. Bodies stay the same: visibility still depends on comments != 0 or text.isNotEmpty(), and the label is still "${comments}评". All call sites pass arguments positionally, so nothing else needs to change. I should still check for named-argument uses elsewhere in the file. It's a pure rename, so a test only needs to confirm the same visibility and text results for zero and non-zero counts and for empty and non-empty strings.